Several Robolectric test classes, including AssistantChatTest, ToolChatTest, ChatTabTest and CreateTabTest, each keep their own private copy of the same polling helper. That helper idles the main looper, checks a condition, sleeps briefly, and fails with "timed out" after a fixed number of rounds. The copies are identical, so any change to how tests wait has to be repeated in every file, and they can drift apart. I want one shared waiting utility in the test support package that every test uses, with the polling behaviour and timeout kept as they are today.

Today each of these test classes defines a private waitUntil(done). It repeats 400 times. Each round advances the main looper's shadow by idleFor(Duration.ofMillis(50)), returns as soon as done() is true, and otherwise sleeps the real thread for 20 ms. After the last round it throws AssertionError("timed out"). The loop mixes simulated time with real sleeping because the backend answers and the database work probably happen off the main thread. The looper has to be pushed forward while the real thread also gives the background work time to finish.

The problem is only duplication. The same eight lines appear in AssistantChatTest, ToolChatTest, ChatTabTest and CreateTabTest, and probably in other test files as well. The test support package already holds shared pieces such as Backend. A top-level waitFor function there, importable as com.sw.chatgpt.testing.waitFor, fits with that. One definition means the timeout, the step size and the failure message live in one place.

I give waitFor the looper step as an explicit Duration parameter, with the condition as a trailing lambda. Call sites then read waitFor(Duration.ofMillis(50)) { ... }. Every existing call uses 50 ms, so passing that value keeps behaviour identical. A later test that needs a coarser or finer step can pass its own value without needing a second helper.

I could have moved waitUntil into a shared base class. That would force an inheritance relationship onto unrelated Robolectric test classes. A plain top-level function needs nothing but an import. Giving it a new name also avoids confusion with the old private copies while the migration is under way.

The shared function must keep the loop shape exactly: advance the looper first, then check done(), then sleep, with 400 rounds and the AssertionError on failure. Some conditions are already true on the first check, and with this order they still pass only after one idle step. That matters, because a few callers then read state that the idle just flushed.

Every call site switches to the new function, and each file gains the import. Each private waitUntil is deleted. In CreateTabTest the android.os.Looper import was only used by waitUntil, so it goes too; its java.time.Duration import stays because the call sites now need it. In the chat tests Looper is still used directly elsewhere, for example shadowOf(Looper.getMainLooper()).idle() in ChatTabTest.confirm and in ToolChatTest, so that import probably stays there. I still need to check each file for Looper imports left unused. Assertions, the 500 ms Thread.sleep calls that work around the send-button debounce, and the conditions themselves stay untouched.

There is no new production behaviour to test. The check is that every migrated test still passes with unchanged assertions. That shows the shared helper still waits for backend answers, dialogs, toasts, the violation counts and paging to arrive as the private copies did. If a condition never becomes true, the test should still fail with "timed out" rather than hang.